The document-upload confirmation screen still uses the old names for the shared bottom bar and archive-menu parts, and the old helper calls, while the sibling screens have moved to the unified ones. It drifts from them and won't build against the updated shared layouts and helpers. The buttons also act differently from the other screens: tapping the title retries, and the menu icon opens an older menu. Wanted: this screen uses the same bar and menu as its siblings and behaves the same way. The title and the Done button go back, and the logo opens the user menu screen.

Today the screen sets its content and registers a back action that sets RESULT_OK and finishes. It shows the "document uploaded" text and hides text2, though text2 still gets tinted. It fills binding.bottomMain.tvScreenTitle with getScreenTitle() and wires a tap on it to retry(). It hides menuArchive.ivMenuIcon and tints several views through AppUiHelper using the colorName and configKey arguments. menuArchive.btnDone calls backCallback()?.b(), a call whose meaning is unclear, and bottomMain.ivMenu calls openMenu(). In onResume, premium users get the title refreshed on the same title view.

The cause is that the shared include layouts and helpers were reworked. The bar is now layoutBottomMain, with profileButton and logoButton. The archive menu is layoutMenuArchive, with menuButton and fabButton. AppUiHelper takes appName, and the back hook is setOnBackAction. The invoice-analysis and document-type screens already use these names. I'll follow the invoice screen, the closest sibling. Its title and logo call goBack() and navigateToUserMenuScreenCommon(). I'll point Done at goBack() as well, which drops the unclear backCallback()?.b() path. I'd rather not keep retry() or openMenu() under new names. The point is matching behaviour, not just matching identifiers.

The back action keeps setting RESULT_OK before finishing. I still need to check whether goBack() does the same. If it doesn't, a tap on Done or the title could return a different result than the system back press, and the caller treats leaving this screen as success. The premium refresh in onResume has to move to profileButton too, or it won't compile. The menu button stays hidden and is still tinted. The other screens and the shared layouts are changing alongside this one, so I only need to be consistent here. A test should check four things. The title shows getScreenTitle(). The menu button is gone. Back finishes with RESULT_OK. Done and the title both leave the screen, and the logo opens the user menu screen.